When the font-size slider on the font settings screen is touched at the end of its track, the thumb there should be drawn in the theme's blue. Today the test only sends the touch and never checks what is drawn, so a wrong thumb colour or position would pass unnoticed.

The test opens the font screen, finds the CustomSliderView by R.id.custom_slider and sends an ACTION_DOWN at the slider's full width and y 10. After that it only goes on to check the preview text size. Nothing confirms that the thumb moved to the end or that it is painted in R.color.blue0. I want to render the slider itself into a bitmap of its own width and height through a Canvas, then sample one pixel. Reading the drawing state through accessors would tie the test to internals, while the pixel reflects what a user sees.

The sample point sits at the vertical middle, 24dp in from the right edge. That offset stands for the thumb's label and radius inset, and I scale it by the display density so it holds on other screens. An ARGB_8888 bitmap lets getPixel compare exactly against getColor(R.color.blue0). If the view draws with antialiasing, the centre of the thumb should still be solid blue. I still need to check that 24dp really falls inside the thumb in the slider's drawing code. The test also needs the Canvas import.